Several composables carry JVM names that don't match their jobs. RenderAction kind 2 relies on a separate `containerScreen` wrapper just to reach the add-container screen. I want each screen to have one descriptive, consistent JVM name so call sites read clearly and the wrappers can go.

At present, RenderAction's kind 2 branch casts its stored fields and calls ExportHelpers.containerScreen. That name belongs only to AddContainerScreenRestart, a thin wrapper that forwards to AddContainerScreen. AddContainerScreen is itself exported as itemScreen, which the route table calls. So one screen has two JVM names, and neither says it adds a container. Renaming AddContainerScreen's JVM name to addContainerScreen and dropping the wrapper leaves one entry point. Both this restart lambda and the route must then call it. I prefer that to keeping the wrapper under a better name, because it removes the duplicate outright.

The change here is narrow. The kind 2 call and the class comment that lists the kinds switch to addContainerScreen. The casts and the argument order stay as they are, so the stored types still have to match. Related renames of other composables, such as fullScreenPhoto, moveContainerScreen and homeScreen, need their callers updated in step. A test should show that recomposition of kind 2 still renders the add-container screen.